Many screen views, including MagentaCloudScreenView, still inherit from BasePresenterView, and that base class name is being retired. These views should move to the renamed BaseInflaterScreenView base class without any change in behaviour. Until every subclass is switched over, the old name cannot be removed.

MagentaCloudScreenView extends BasePresenterView and imports it from de.meldalio.tpd.vvm.android.app.platform. It injects MagentaCloudScreenPresenter and binds all presenter streams in bindPresenter, then releases them through the returned disposable. Its sibling views do the same: DataPrivacyView, LicencesView, the SpeechRecognition views, DataPrivacySwitchView, MagentaAccountItemView, MagentaItemView and SbpNotificationView. The base class is now called BaseInflaterScreenView, probably because inflating a layout is what it really does. So every subclass has to change its import and its extends clause together.

I am not keeping a deprecated alias. A plain swap keeps the switch mechanical, so every call site lands on the new name at once. That only holds if BaseInflaterScreenView keeps the same constructors and the same bindPresenter contract. I still need to check that, including the layout-id constructor that DataPrivacyView uses. Other subclasses outside these files probably need the same edit. A full build plus the existing screen tests should show that nothing references BasePresenterView any more and that binding and disposal behave as before.